The screen-dump runner prints misleading output in two ways. After it clicks through to a second activity, it still prints "== dialog" with a dialog that the first screen opened, because the latest-dialog check cannot tell old dialogs from new ones. The view dump also lists every container that has an id, so the output is cluttered with layout wrappers. The dump should show only the dialogs of the screen being printed, and only the views that matter: those with text, or leaves with an id.

Right now RunApp starts an activity and may perform a click. If the click starts another activity, it builds that one. It then prints the decor view and, whenever ShadowDialog.getLatestDialog() is non-null and showing, prints that dialog as well. The latest dialog is global across the run, so a dialog opened by the first activity, or by the click, gets printed under the second activity's dump. My fix is to note ShadowDialog.getShownDialogs().size() just before I build the next activity, and print a dialog only if the count has grown since then. When no navigation happens the baseline stays 0, so any shown dialog still prints as before. Calling isShowing() remains safe because the count being greater than the baseline means at least one dialog was recorded, so getLatestDialog() probably isn't null. I'd still confirm that against Robolectric's shadow.

For the print filter, a view is now listed if it has non-empty text, or if it has an id and is not a ViewGroup. Id-bearing layouts drop out, but their children are still walked. A ViewGroup never prints, since text is read only from a TextView, which is not a ViewGroup. A quick check is to run with a click that opens an activity and confirm that the old dialog no longer appears, while a dialog the new activity shows still does.